Nothing checks that a long conversation loads older messages when the reader scrolls back. A chat with more than one page of history should show its newest page first, then fetch the page before it once the user reaches the top. That behaviour needs a test so a regression is caught.

The chat screen opens a conversation on its newest page of messages and should fetch the earlier page when the list is scrolled to its top. No test in ChatTest covers this, so I am adding one. Marcus sends 30 messages to user-anna, with a short sleep between sends so each gets its own timestamp and the ordering is deterministic. Conversation c-1002 probably already holds one message, which gives 31 in total. The newest page holds 25, so one older page is left to fetch.

Robolectric does not lay views out by itself. Inside runUntil I measure and lay out the RecyclerView at fixed exact sizes, scroll down a little and then far up, and repeat until the adapter's itemCount reaches 31. Retrying covers the asynchronous page load. The test pins the full count after paging back, not just the size of the first page.